The merchant info form view no longer builds against the rest of the deployment module. It extends a card base class with an unclear one-letter name. It builds its photo slots with argument names that the photo item model does not have. It calls view-model selection methods and reads LiveData members that no longer exist under those names. It also reads the binding root and the dialog adapter state in ways the current APIs do not support. The view should compile again, still look like a Material card, and connect every field, spinner and flag to the view-model stream meant for it.

Today MerchantInfoView extends `a`, imported from `d.c.a.c.p`. It is unclear what that is. From how the view is used (a card that wraps the inflated MerchantFormBinding), the intended base is MaterialCardView. The sibling views CompetitorInfoView and VisaPosInfoView make the same base-class change, so I'll keep all three consistent. The two-argument (context, attrs) constructor stays as it is.

The photo slot list in loadPhotoItems passes named arguments such as qrRef, imageName, imgTag, imgUri, sectionRef, imageRef and isMain. Those names don't match what PhotoViewItem declares. The real parameters are path, title, identifier, fileName, photoTakenRequestCode, photoPreviewRequestCode, isMandatory and errorAlert, and CompetitorInfoView is moving to the same isMandatory/errorAlert names. I'll rename the arguments only, so every value stays the same. The six slots keep the identifiers SF, CC, OT, OT2, OT3 and OT4, file names like sf.jpeg, taken codes 3210–3215 and preview codes 4210–4215. Only the store-front and cashier-counter slots are mandatory, and all six start with errorAlert false. The old isMain false maps onto errorAlert false, which is the neutral starting state.

The bigger problem is observeViewModel. It refers to members like noteLive, draftSaveEnabled, outletCityLive and postalCodeRequired. Apart from not resolving, several of those names describe something other than what the observer does with the value. draftSaveEnabled sets emailInput's text. postalCodeRequired toggles the submit button's visibility. noteLive feeds the photo grid's image list. I'll go through each observer, keep its body, and point it at the getter whose meaning fits:
- getImagesJsonLive for the photo grid
- getContactPersonNameLive for the email field
- getHasTaskLive for the submit button
- getMerchantContactInfoLive for the description
- getContactlessAvailableLive for the switch
- getNoteLive for the website field
- getAcceptVisaLive for the name field
- getOutletSelectable for the delete button
- getOutletManualEnable for the address field, which still posts refreshGeoState
- getAddressNotFound for the error toast

The sub-type and zone flags move to getMerchantSubTypeEnabled, getZoneEditable and the matching Required getters. The spinner callbacks move to selectCountry, selectZone, selectDesignation, selectSubMerchantType and updateMerchantType.

Some smaller call sites also need fixing. The payment-options dialog reads adapter.getCheckedOptionsMap() rather than a property, matching what CompetitorInfoView now does with getSelectedCompetitors(). The binding root is exposed as rootView, both in initView and in the deferred post; I should double-check that against the generated binding. The photo grid's setDraftInfo becomes bindDeployment, called with positional arguments. getDraftReference() may be null, so I pass orEmpty() to keep the grid from getting a null reference. The outlet dialog's onPositive named lambda becomes positional. It must stay in the same slot after the two text arguments, or it will bind to the wrong parameter.

I'm deliberately not changing behaviour here. The cancel button still pushes the checked options, which doesn't match the nearby comment saying only the done button does that. The address-required observer is still empty. Both are worth looking at separately, but mixing them in would blur a rename.

For tests, I'd bind the view to a view model with a test lifecycle owner and check the wiring:
- each LiveData drives its intended widget, for example contact person name into emailInput, hasTask into submitButton visibility, and merchantNameRequired into photoPreview enabled
- selecting a country or zone calls the matching select method

A separate check should confirm that loadPhotoItems produces six items with the identifiers, request codes and mandatory flags listed above. Other files still need a look for any remaining uses of the old member names.